Opening an FLV file does not work properly. The header check accepts files that are not FLV at all, because it compares against nothing. Audio tags in real FLV files produce empty audio items, and may never finish parsing. I want a file to be accepted only when its first four bytes are the FLV signature, "FLV" followed by version 1. Otherwise the existing error should be raised. Each audio tag's payload should become an audio item that carries its data. Without this, playback and conversion of FLV input cannot be trusted.

Today `FLV_SIGNATURE` is an empty array, and the open path calls `ByteUtils.startsWith(FLV_SIGNATURE, readChunk)` on the first four bytes it reads. With an empty signature that test probably passes for any input, so the `strings[12]` exception never fires and junk files get as far as tag parsing. I will give the constant its real value, `'F','L','V',1`. Since exactly four bytes are read, I will compare them with `ByteUtils.bytesEqual` rather than a prefix test. An exact match is stricter and leaves no question about argument order.

In the audio branch, `frameSize` is fixed at 0. Every `VodAudioStreamItem` is therefore built with a zero-length buffer. If the loop advances `i9` by the frame size, it probably never ends. I will set it to `length - i9`, the bytes left in the tag. The copy starts at offset 0 and `i9` begins at 0, so the first item carries the whole payload. If `i9` moves by `frameSize`, one pass ends the loop. I still need to check how `i9` is advanced before I rely on that.

`readTagHeader` currently hands back a `ByteHolder`. That general value class is being renamed across the package, and using it for tag header fields is misleading. I will give the header its own small type with `type`, `size` and `timestamp`. Callers in this file that read those fields must switch to it.

Tests should pin down three things. A file starting with "FLV" and byte 1 opens. A file with any other first four bytes throws the `strings[12]` message. An audio tag of N payload bytes yields an item of size N with those bytes.